The sync status line's tap handling depends on the declaration order of its status action values. If those entries are ever reordered, a "retry" line could open setup, or a tappable line could become dead. Each status should always get its intended tap behaviour regardless of how the values are ordered.

Today SyncStatusLine casts line.action to StatusAction and switches on action.ordinal. Ordinal 0 gets no tap handler, 1 gets a handler built around Navigations(29), and 2 gets one around SetupAction(0). The existing comment already warns that reordering the enum silently reassigns handlers. That coupling is fragile, and the status type is probably moving alongside related sync work. I am switching the when to the constants themselves: NONE stays untappable, RETRY gets the Navigations(29) handler, and SET_UP gets the SetupAction(0) handler. The import now comes from app.family2.SetupStatus, aliased as StatusAction so the cast and branch names stay readable. I still need to confirm that this type really has exactly NONE, RETRY and SET_UP, and that every producer of line.action now emits it. Otherwise the cast fails at runtime.

Matching on constants rather than ordinals removes the order dependency. Each branch keeps its existing composer group keys, so composition structure does not change. The sync button elsewhere now uses a launch-if-idle handler and a spinner slot, but that is separate. A test should render a line for each of the three constants and check which handler fires. Ideally it also checks that the mapping holds no matter how the entries are declared.